Logging calls in the non-visited justification gallery fragment, and in other camera-using fragments, use Timber methods like `f` that aren't standard Timber levels. These diagnostic messages should log at the normal info level so they reliably reach the configured log output.

Today, NonVisitedJustifyGalleryFragment logs three situations through `Timber.f`: an Empty response from the multiple-picture camera callback, a camera error returning after the root view is gone (where the snackbar is skipped), and an `AbsenceState.Error` when saving pictures. `f` is not one of Timber's standard level methods (v, d, i, w, e, wtf). The same unclear calls appear across other fragments, such as `Timber.a` and `Timber.g`, alongside an unusual `result.*` import for the activity-result types. The cause is probably one inconsistent mapping of logger names that should be fixed project-wide.

I map `f` to `i`, since these are informational breadcrumbs rather than failures. In this file, the error-saving case also goes to `i` for consistency with the other `f` usages. The message strings and control flow stay the same: the null-view branch still returns early. Other fragments need the matching fixes (`a`→`d`, `g`→`e`, androidx imports). That needs a project-wide search. A compile check is the main test. At most, a planted Timber tree could verify the Empty branch logs at INFO.